The explanatory comments in the data-binding classes name the rebind lifecycle methods with long descriptive names: invalidateAll(), executeBindings(), onFieldChange(), setRootTag(), requestRebind(), hasPendingBindings() and executePendingBindings(). Other binding classes are being moved to the short method names (g(), a(), k() and so on) in their comments, and this binding should follow. If it does not, readers see two naming schemes for the same lifecycle. The comments in PrayerDetailBinding should use the short names throughout. They must keep describing the same behaviour, and the code itself must stay exactly as it is.

PrayerDetailBinding binds the inspiration text of a NewDailyPrayerInfo into tvInspiration, which sits inside a ScrollView. It keeps a pendingFlags word. invalidateAll() sets it to 2. The field-change handler and bindPrayer OR in bit 1. executeBindings() takes and clears both bits under the lock and sets the text if the mask 3 matched. The constructor ends with setRootTag(root) and then invalidateAll(). The comments describing all of this spell out the descriptive method names. The sibling bindings, ShareLayoutBinding, EvaluateDialogBinding, LinearCardBinding and the list bindings, now refer to the same methods as g(), a(), k(), e(), b(), l() and m(). This file is the one left out of step.

The fix is comment-only. I map each name to its short form the same way the other files do: invalidateAll() becomes g(), executeBindings() becomes a(), onFieldChange() becomes k(), and setRootTag() becomes m(). Those are the names this file's comments use. I leave every statement, override and call untouched. The overrides still carry their descriptive Java names, and the constructor still calls setRootTag and invalidateAll. What the short names refer to is unclear from this file alone, so I should check that the mapping really is one-to-one across the binding classes. One option is to rename the methods themselves, but that would break the overrides of the ViewDataBinding contract. Rewriting only the prose keeps behaviour identical.

The edge is precision. Every sentence has to stay true after the substitution. The header still says the constructor ends with g(), so the first a() always writes the text. The field comment still says pendingFlags starts at -1 and g() replaces it with 2. The OR comment still explains that a bit 2 set by g() survives. I must not drop the explanation of the mask 3 or the bit values while swapping names.

No test can catch a comment change. The real check is that the file compiles unchanged and that the binding tests, if there are any, still show the same result: text written on the first pass and again after bindPrayer. A quick grep that no descriptive lifecycle name is left in this file's comments confirms consistency with the siblings.